Quoted-printable output can produce physical lines of 77 characters: up to 76 characters of content, plus the trailing "=" of a soft line break. That exceeds the 76-character line limit, which must include that "=". Encoded lines should never exceed 76 characters in total.

Today addNewLineIfNeeded writes a soft break only when a_Count + a_Size exceeds 76. That lets a line fill all 76 columns before the "=" is appended, giving 77 characters. The comment inside the method already says the 76-character limit includes the "=" sign, so the check disagrees with its own stated rule. The encoder also switches values to quoted-printable when data.length exceeds 76. A 76-byte value can therefore be written raw, even though a 76-byte value plus a soft-break "=" no longer fits.

I'm lowering both thresholds from 76 to 75. That reserves one column for the "=", so a broken line tops out at 75 characters of content plus the "=". I'm also updating the two comments so their numbers match the code. A three-byte "=XX" sequence still moves whole to the next line, so escapes are never split.

A test should pin down three things. No emitted line, including its trailing "=", exceeds 76 characters. A value of exactly 76 bytes now goes out quoted-printable. An escape that would cross the boundary starts the next line. What a_Count counts at line start, such as any property-name prefix, still needs a look.